The browser preferences class builds on base and field types whose names (org.a.b.d.n, org.a.b.d.d, a()) are unclear, while the fragments around it are moving to the readable AndroidAnnotations API. The class should work through the standard AndroidAnnotations shared-preferences helpers instead. The three browser settings must keep their keys, defaults and storage file, so that saved choices still load and the code is easier to follow.

Today BrowserPreferences extends org.a.b.d.n. Its edit() wraps whatever a() returns, probably the underlying SharedPreferences, in a BrowserPreferencesEditor. Each getter returns an org.a.b.d.d from a(key, default): "loadImages" and "allowJavascript" default to true, "requestDesktopSite" to false. I can't tell what these names mean from reading them. Callers such as BrowserFragment2 read values with .e(), which says nothing either. The fragments are switching to @EFragment, @Pref and @InstanceState, so this class should extend SharedPreferencesHelper. Then edit() uses getSharedPreferences(), and each getter returns a BooleanPrefField from booleanField().

I keep the constructor and its per-context file naming as they are. I keep the keys and defaults the same, or stored user choices would stop being read. BrowserPreferencesEditor has to move to EditorHelper<BrowserPreferencesEditor> with BooleanPrefEditorField getters on the same three keys. Its own comment warns that mismatched keys send edits where no getter looks. Callers change from .e() to .get(), and any other users of these getters still need checking. A test should check that a fresh file returns true, true, false, and that a value written through edit() is read back by the matching getter.